Blank-string checks across the codebase go through a helper, StringUtils2, whose name is unclear and says nothing about what it holds. Callers should use a clearly named Kotlin-style string utility instead, so the intent is obvious and the blank-check logic has one recognisable home. Behaviour must not change.

In ComposeUiHelpersKt, two places call StringUtils2.isBlank. One decides whether to append a separator and a second string resource after the author label. The other decides whether a non-null description gets a Surface. The same call appears in many other classes: Version.toString, AlbumsModule, the converters, the view models, the loaders and the dispatch lambdas. The name StringUtils2 is unclear, and it hides the fact that this is the Kotlin blank test. So I'm pointing every caller at KotlinStrings.isBlank. I'm not rewriting the checks inline, say with trim().isEmpty(), because that could treat whitespace differently from the existing isBlank.

This is a pure rename, so the null guards stay exactly as they are. The description check still tests for null before isBlank. Every call site has to move in the same change, including files not listed here, or the build breaks. I still need to confirm that KotlinStrings.isBlank has the same semantics. A test should pin down how whitespace-only input behaves, for example that a whitespace-only description shows no surface.